Several screens still wrap every findViewById lookup in an explicit cast to the view type, such as ImageView, ProgressBar or LinearLayout. The lint tool flags these casts as redundant, and they clutter the code. The lookups should read cleanly, without casts, and behave exactly as they do now.

In PStarViewActivity, onCreate looks up the image preview, the progress bar and the save button, and the banner setup later looks up the ad container. Every one of these lookups casts the result. On current SDKs findViewById is generic and returns whatever type the declared variable or field asks for, so these casts add nothing. The same pattern appears in PStarMainActivity, WallpaperWaiting and the view holders in PHDDAdapterAdFree, so I'm cleaning them all up together rather than one file at a time.

Removing the casts doesn't change behaviour. The inferred type matches the declared type, so a layout mismatch still fails with a ClassCastException at the same assignment. I'll check that the compile SDK is new enough for the generic signature. No new test is needed; the real check is that the project compiles and these screens still load.